In the speaker-click handler of AiSimultaneousActivity, the engine facade instance is held in a one-letter local named `d`. This makes the pause/resume/restart logic harder to read and review. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The handler works out `clickedIndex` from `isMine` and fetches `EngineFacade.SingletonHolder.instance` into `d`. It then checks `sameLang`, which is true when the clicked index matches `activeLangIndex` and the text equals `lastManualText`. If `d` is recording and `sameLang` holds, it pauses. If it is ready, paused and `sameLang` holds, it starts again. Otherwise it calls `startTranslation(text, isMine, false)`. Nothing is broken. The trouble is that `d` says nothing about what it holds, so a reader has to look back at the assignment to follow `d.isRecording()` or `d.isPaused`.

I'm renaming the local to `engine` because that matches the facade it refers to. The rename is confined to this method: the variable is declared and used only here, so no other code needs to change. The conditions, their order and the calls stay exactly as they are. A test isn't really needed, though an existing check on the pause, resume and restart paths would confirm nothing moved.